The store configuration keeps its "external verify" option as text, though it is only a yes/no choice: whether the host app checks offline SDK keys itself. Callers have to pass and compare strings. The store configuration also offers no way to set how large each slice is when a file goes up to the store's net disk in slices. Both settings should be plain, typed options, with a sensible default for the slice size.

Today FinStoreConfig keeps externalVerify as a String, and getExternalVerify and setExternalVerify pass that String through. The option really means one thing: the host app handles offline SDK key verification itself, through IInitConfigVerifyHandler. So I am making it a boolean that defaults to false. I am keeping the name getExternalVerify instead of switching to isExternalVerify, so that Java callers and Kotlin property access go on using the same accessor names. Every caller that now passes a string will stop compiling, and every caller that compares it with a string needs updating. Probably the SDK init code and any host-side setup, which still need a look. The config is also read from JSON with Gson, for example in signWithStoreConfig. I still need to check whether stored or sent configs carry this field as a quoted string, since that could break when it is read into a boolean field.

For sliced net-disk uploads I am adding an int field, netDiskUploadSliceSize, with a getter and setter. It defaults to 5 * 1024 * 1024 bytes. The config does not check the value, so the uploader should probably guard against zero or negative sizes. Tests should pin down three things: the default of 5 MiB, that both setters round-trip, and that Gson reads a JSON boolean into externalVerify.